In the comment screen, the rider-reply click handler and the map-navigation picker use variable names that mislead. The reply text box is called a "dialog", its contents are called a "fileName", and a lambda parameter is named "view1". The names should describe what they hold so the code reads correctly. Behaviour must not change.

In the reply button's onClick, the ClearEditText stored under R.id.tag_first is read into a variable called dialog. Its text goes into a string named fileName, which is checked against the empty string and passed to sendRiderReply along with result.getId(). Neither name fits. It is the reply input field and the reply text, not a dialog or a file. In navigation(), a real BottomSheetListDialog is already named dialog, and its item-click lambda takes a parameter called view1, which has no reason for the suffix. I'll rename them to etReply, replyContent and view. That matches what they hold, and the "et" prefix follows how edit texts are usually named.

These names are all local, so nothing outside these two methods needs updating. The empty check stays exactly as it is: equals(""), so whitespace-only input is still sent, as the existing comment says. I'm not turning this into a trim or isEmpty check, because that would change behaviour in a pure rename. Before I rename the lambda parameter to view, I should check it doesn't shadow a field or outer variable the switch body relies on. No new test is needed beyond confirming the reply send and the empty-input toast still work.